The PDC voucher window code uses vague local and parameter names: a string called "string", a scroll pane called "scrollPaneEntry", and a voucher request parameter called "inv". These names make the constructor and the recent-entries handler harder to read. Rename them so each says what it holds, with no change in behaviour.

In the constructor of PDCVoucherTopComponent, a local picks "Payment" or "Receipt" from the payment flag and feeds both the name and the tooltip. It is just called "string", so I'll rename it "kind". The scroll pane that wraps PDCVoucherPanel is called "scrollPaneEntry", though it has nothing to do with a single entry, so "scrollPane" is enough. In handleLastDataEntries, the VoucherRequest parameter is named "inv", probably left over from invoice code. Here it is a voucher, so I'll rename it "voucher" to match what loadVoucher nearby deals with.

These are local and parameter names only. No public signature changes, callers need no updates, and the strings built for the name and tooltip stay exactly the same. I'm leaving the bare AppContext.getInstance().getAmountFormatter() call alone, since removing it could change side effects. PdcTableModel is getting the same kind of cleanup at the same time. There is no behaviour to test. A build and a quick check that the window title still reads "PDC Payment" or "PDC Receipt" are enough.